Notifications built by the app's notification helper do not behave as meant. Updates are supposed to alert only once and use the default lights. Instead, repeated updates to the same notification, including the ongoing playback one, can keep alerting. Updates should alert once.

In the common builder, the code calls setDefaults twice, first with NotificationCompat.FLAG_ONLY_ALERT_ONCE and then with FLAG_SHOW_LIGHTS. This is wrong in two ways. setDefaults expects DEFAULT_* bitmask values, not FLAG_* values, so these constants are read as unrelated default bits. Also, the second call overwrites the first, so the only-alert-once intent is lost. The playback notification builder misuses setDefaults(FLAG_ONLY_ALERT_ONCE) in the same way.

I'm switching to setOnlyAlertOnce(true), which sets the flag properly, and to setDefaults(NotificationCompat.DEFAULT_LIGHTS) for the lights. Combining the flags with an OR inside setDefaults would still pass the wrong kind of constant. setVibrate(null) and setSilent(true) stay where they are. Other FLAG_* misuse elsewhere still needs a look. A test should build both notifications and check that the notification's flags include FLAG_ONLY_ALERT_ONCE and that its defaults equal DEFAULT_LIGHTS for the common builder.